Intent extra keys and broadcast action names are repeated as raw string literals, such as "intent_url", "intent_album", "intent_song" and "broadcast_music_play", across activities and the music controller. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every sender and receiver.

QTWebViewActivity reads its URL with getStringExtra("intent_url"), and QTMainActivity puts that same literal when a banner is clicked. Nothing ties the two together. A mismatch just gives a null URL passed to loadUrl, with no compiler error. The album extra between QTMainActivity and QTAlbumSongsActivity works the same way. So do the music broadcasts: QTMusicControl sends actions and "intent_song" extras, and QTBaseActivity filters on them and reads them back. I'll reference shared constants on QTConstant in every place that uses these strings.

In this activity that means importing QTConstant and switching the extra lookup to QTConstant.INTENT_URL. I'm keeping a plain constants holder rather than a static factory method on each activity, because the broadcast actions span several classes and one home for them fits better. The constant values should probably stay the same as today's literals so behaviour doesn't change; I still need to check that in QTConstant. A test should start the web view from a banner click and check that the intended URL loads.